After restarting the second timer, a tick already queued on the main looper can still arrive and set the displayed run time back to a nonzero value. A reset should leave the timer at zero with no marks, and the test should cover ticks that are still pending when the reset happens.

The manager's stop path cancels millTimer, clears the reference and posts MessageEvent 802 with 0L. It does not touch clockHandler, so any message with what 1 that the timer posted before the cancel stays queued on the main looper. When the looper later delivers it, that stale tick reports elapsed time after the zero has gone out, and the reset looks undone. Cancelling the timer alone cannot fix this because the message is already in the handler's queue. The fix is to call clockHandler.removeMessages(1) right after cancelling and before posting the zero event. I still need to check that no other message type on that handler carries time.

In SecondTimerMgrTest, the restart case sleeps 300 ms, adds a mark and calls restart, then checks that getMarkTimes is empty and getRunTime is 0. Under Robolectric the queued ticks only run when the main looper is idled. Idling it right after restart, before the assertions, lets that test pin down that leftover ticks no longer bring the time back. The comment above the class about MainApplication no longer says anything useful, so I'm dropping it.